Parameter names in the network and view callbacks implemented by our activities, such as LoginActivity, are placeholders like o, s, any and string. They say nothing about what each value holds, so the callbacks are harder to read and review. We want descriptive names, for example response, errorResponse and message, used the same way everywhere. Behaviour must not change.

In LoginActivity, onSuccessResponse receives the server reply as o. For the login URL it passes o.toString() to signIn. Otherwise it dismisses the forgot-password dialog and opens EmailSentActivity with the parsed text. onFailureResponse takes s, runs it through AccessTokenHelper.parseErrorResponse, and either toasts the result or takes the other branch. Names like o and s give a reader no clue that one is the raw success body and the other an error payload still to be parsed. I'll rename them to response and errorResponse. Java parameter names are not part of an override's signature, so the interface contract and its callers are unaffected.

A shared scheme only helps if every implementer follows it. So the same names go into AddDeviceActivity and DeviceInfoActivity. Other callbacks get names from their meaning: showMessage, showSuccess and showPlanMessage take message, and showProfileDetail takes profileDetail. There is no logic change, so no new test is needed. A build plus the existing login and forgot-password flows should behave exactly as before. I still need to check that each rename reaches every use inside its method body.